NearbyLocationUseCase is hard to read and maintain because it leans on helpers whose names say nothing: an unclear dispatcher reference in the constructor, a custom flow type from another package, and terse Intrinsics calls for null checks and equality. Coordinates has also moved to the location package. I want this use case, like its siblings, written against the standard Kotlin and coroutines APIs and the new Coordinates home, with its behaviour unchanged.

Today the constructor passes qk0.b_2.c to FlowUseCase. It is unclear what that reference is, but it is probably meant to be the IO dispatcher. createFlow casts the argument to NearbyParams, so a wrong type still fails with ClassCastException, and null-checks it through Intrinsics.h. It then wraps a NearbySitesExecuteContinuation, built with a trailing null, in a y0_2 instance. NearbyParams.equals compares type and locationResource through Intrinsics.c. I will pass Dispatchers.getIO() by name, replace the null check and comparisons with checkNotNullParameter and areEqual, and build the flow with FlowKt.flow, casting the continuation to Function2 as the flow builder expects. I could keep y0_2 and only rename calls, but that leaves an unclear type in the public path. The sibling use cases, such as UserRelationsUseCase, are moving to the same standard forms, so matching them keeps the package consistent.

The continuation is now built without the trailing null. Its constructor probably has to change to match, and it must still be usable as a Function2 for flow, which needs a look. The Coordinates import moves to location.Coordinates, so every caller that builds NearbyParams needs checking too. Tests should pin down four things: a null argument to createFlow is rejected with the "parameters" name, a wrong argument type throws ClassCastException, equals still separates params that differ in type or locationResource, and collecting the flow runs the continuation and emits what it produces.